When an image-type homework task (media type "1") arrives with no attached image, the work-details screens crash instead of opening. The task text should still show, with the picture simply left out. This matters because such tasks exist whenever the picture has since been removed.

In RecordWorkDetailsNeedDoWorkActivity, the mediaType "1" branch goes straight to model.taskAttachs.get(0) to build the URL through StringUtils.getFileUrl and hand it to imageLoader. If taskAttachs is null or empty, that call throws, so the screen fails before the task content is filled in. The "2" branch next to it already checks that taskAttachs is non-null and has at least one element. The fix is to put the same check around the image branch. Then a missing attachment means no image is loaded, and everything else proceeds as normal. I want the code to match the existing pattern, not add a separate fallback placeholder.

The HasSubmit and NoSubmit detail screens have the same unguarded get(0) in their image branches, so they need the identical guard. A test should feed each of the three activities a result model whose taskAttachs is an empty list. It should check that each one still shows the task text, in its content view or, for the HasSubmit screen, in its text_date view.